The counter-style registry in this class still runs on the old table type. Lookups should go through the registry type the rest of the counter-style code now uses, and built-in and CSS-defined styles must behave as before. The roman-numeral weight tables depend on insertion order: 1994 must still give "mcmxciv" and "MCMXCIV". That ordering should be explicit in the tables' declared type, so it cannot be swapped for an unordered map without anyone noticing.

Right now the lower- and upper-case roman weight tables are declared as plain Map and built as LinkedHashMap. The comment says the additive algorithm takes the greatest weight that fits, in insertion order. Nothing in the declared type enforces that. I'll declare both as LinkedHashMap so the order requirement is visible where the table is built. It probably also matches a parameter type on the additive style in the updated counter-style code. I could keep Map and sort the weights by key at use time, but that moves the contract away from where the data is written. Copying into a LinkedHashMap later would be redundant. The two tables keep the same entries in the same descending order.

The registry side is a type swap. The predefined field, RegistryHolder.registry and buildRegistry all move from CounterStyleTable to CounterStyleRegistry2. The purpose of that name is unclear to me, but it is the type the rest of the code now uses. It has to offer load taking the parsed CSS styles plus the predefined registry, with the same meaning as before. The lazy holder idiom stays as it is: a build failure still surfaces as InternalError, then NoClassDefFoundError. I should check any remaining uses of the old type in this class and elsewhere. Tests should pin 1994 for both cases, check that predefined styles resolve without triggering CSS loading, and check that a builtinNames style resolves after lazy load.